The generated view-binding class for the free-order activity screen calls its view-lookup helper through a short, unclear name (`Utils.c`) rather than the binding library's own method. Several sibling binding classes have the same problem, and together they do not line up with the library the app depends on. They are also hard to read. I want every field binding in this class to use the library's documented lookup call, with the same ids, field descriptions and types as today. The screen should bind exactly as it does now, and the code should build against the standard library.

Right now the two-argument constructor of `LorreTecActivity_ViewBinding` fills fourteen fields one after another. These are the two recycler views, the timer and old-time containers, `mTimeLl`, the nested scroll view, the title bar, the swipe refresh layout, and the day, hour, minute, second, rule and show-name text views. Each one comes from `Utils.c(source, id, description, type)`. The name `c` says nothing about what the helper does. From its arguments it is clearly the typed, required lookup: it takes a root view, an id, a human-readable "field '...'" description and an expected class.

The trouble is that `c` is not a name the binding library exposes. The library's real helper for this is `findRequiredViewAsType`, which has exactly that argument shape. Its sibling `findRequiredView` takes just source, id and description. The neighbouring binding classes for the new free-order screen, the coupon goods screen and the YouPin goods screen are moving to the same names. They also import `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of the unclear `i.c` and `g.b` packages. So this class has to follow, or it will be the one file still calling a method that does not exist on the real `Utils`.

One option I can see is to keep the short names and add a small adapter `Utils` whose `c` forwards to the real method. I don't want that. It keeps the meaningless name in every generated binding. It also adds a layer that has to be kept in sync with the library, and it makes this class look different from what the annotation processor would normally emit. Another option is to swap the lookups for plain `findViewById` plus casts. I'd reject that too, because we would lose the descriptive failure message that names the field and the expected type. So I'll call `findRequiredViewAsType` directly and leave every id, description string, target type and the binding order exactly as they are.

Behaviour should not change. The required lookup throws when the id is missing from the layout, and when the view found is not of the requested class. Both failures are reported using the "field 'mFreeRcy'"-style descriptions, so keeping those strings word for word matters for diagnosing layout drift. The existing comment about `findRequiredView` throwing for the back and share ids still holds.

The same class needs more work outside the field block. Its imports probably still point at the old short packages and need to become the `butterknife.internal` and `androidx.annotation` ones. The click wiring for back and share below the field block probably still uses `Utils.a` and an overridden `a(View)`, which should become `findRequiredView` and `doClick`. The release method may also need to become `unbind`, as in the sibling classes, but that needs a look. The activity itself is being updated alongside this, for the status-bar, density and spacing-decoration calls.

For testing, I'd inflate the activity's layout and construct the binding against it. Then I'd assert that each of the fourteen fields is non-null and has the declared type. I'd also check that a layout lacking one of the required ids fails with a message naming that field. If the unbinding method gets renamed, a test should also check that calling it twice throws, which is how the sibling classes behave.